With two related classes, a note attached to their association and a second note attached to the first class, Edit > Select All then Edit > Remove clears the diagram. But Edit > Undo does not reliably restore it: each shape and edge must come back exactly once, and the first note's attachment must again end on the association. The restored diagram must also survive Save All and a new start.

When a selection is removed, BaseDiagram builds the list to erase by calling edgesEndingOn(targets) and then appending every target. With Select All, the targets include the edges themselves. An edge such as the note's attachment, whose end is another selected element (here the association), is probably reached twice: once as an edge ending on a target, and once as a target in its own right. Each copy lands in the RemoveStep. The likely result is that undo either puts that edge back twice or restores it in the wrong place relative to the association it ends on, so the attachment loses its end.

I will not deduplicate the list afterwards. Instead I will start from roots: a copy of the targets without any selected DiagramEdge whose source or destination node is itself a target. Those edges are then reached only through edgesEndingOn, which puts them ahead of the shape they end on, so undo restores them in an order that works. Edges whose ends are not selected stay roots, as before. The test should check that after undo the diagram holds exactly eight contents with the same 2/4 counts as before removal, that some edge's destination node is the association, and that the same counts hold after a new start.